The signup social-handle screen resolves its title and description through the app's own CountryFormatter helper, not through Compose's standard string-resource lookup. Sibling screens are moving off that helper too. Strings here should load the standard Compose way so the screens behave consistently and the helper dependency can go.

Right now SignupSocialHandleScreens builds two item models. It then reads socials_sign_up_title and socials_sign_up_description through CountryFormatter.string(composerImpl, id) before laying out the content with Spacing.medium and the continueEnabled flag. The helper seems to be only an indirection over plain resource lookup. Other screens call it under different method names: string, stringResource and getString. I want every call site to go through androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) instead. That way the composer tracks the read the same way everywhere. I'm not wrapping or renaming the helper, because keeping it alive keeps the inconsistent naming alive.

Once both lookups move, this file has no other use of CountryFormatter, so the import goes. The same replacement is happening in the name, phone-verification, push-notification and report screens. Whether CountryFormatter itself can be deleted still needs a check across the project. A test should confirm that the title and description rendered here match the raw string resources.